The home screen activity no longer fits the code around it. The alert and background-error event classes now live in a shared event package, and the account observer base class has non-null callback parameters. The tab controller interface, the tab-type enum, the event instance fields, the agenda event builders and the home layout binding have been renamed too, so the home page cannot build. It needs to match all of these again, with no change in what users see: reminder dialogs, tab switching, and the return to agenda after an account change.

Right now HomePageActivity imports AlertPayload and ReminderEvent from the old core events package. The observers that feed it, NotificationObserver and FinishedCheckObserver, already import them from app.event, so the activity has to follow. For the new AlertPayload, NotificationObserver now reads eventId, eventType, eventTime and requestCode before it calls resolveInstanceEvent. The activity's side of that call should stay as it is.

The account listener is the delicate part. Today the activity passes an anonymous UserAccountObserver to AccountObserverManager.addObserver, overriding onUserIdChanged(String?) and onTokenInvalid(String?). The base class now declares those callbacks non-null, so the overrides must drop the question marks or they will not compile. UserAccountObserver is itself a LifecycleObserver, so I will register it with the activity's lifecycle instead of the separate manager. That ties it to the activity and lets me drop the manager import. I still need to confirm that an observer registered this way actually receives account callbacks. That probably happens through the base class attaching itself on a lifecycle event, but I have to check it. There is also the third override between those two that calls openAgendaEvent. I must make sure its signature still matches the base class, since onLogin now takes a nullable profile.

Resolving a reminder into a dialog uses the instance row and a static EventBuilder. The instance fields beginTime and endTime are now begin and end. The builder's entry points are now top-level functions: buildAgendaEvent for type 1, buildReminderEvent for type 2 and buildTaskEvent for type 4. I keep the mapping exactly as it is. Type 1 still passes orgAlertTime. Any other type, including -1 for a missing extra, still yields null. When there is no instance row, beginTime still falls back to eventTime and the end stays null. The completion check becomes the isCompleted property instead of a method call. A null or completed event still means no dialog.

The tab code follows the tightened contracts. onTabSelected and onTabReselected now take a non-null HomeTabType. The early return on null in onTabReselected can go, because the type system rules that case out, and reselection simply calls onAction(tabType). The enum entry TAB_TYPE_EXTRA is now TAB_TYPE_DISCOVER. That branch still lazily creates a DiscoverFragment and sets its callback. The binding field homePageTabLayout is now tabLayout, probably from a layout id rename, and HomeTabController is still built from it before onAction runs, as the comment on initView requires.

I could have kept AccountObserverManager alive as a thin wrapper, or added nullable overloads to avoid touching the activity. But the surrounding files have already committed to non-null callbacks and the shared event package. Matching them directly avoids a second layer that would drift. I will not rename local variables or restructure the reminder flow. Behaviour should not move.

Tests should pin down the reminder path. Types 1, 2 and 4 each produce a dialog carrying the built event. An unknown type produces none, and so does a completed event. A missing instance row uses the notification time as the begin time. On the account side, a user id change or an invalid token should reopen the agenda tab after registering through the lifecycle. Reselecting the discover tab should re-run onAction without crashing, and tapping agenda while it is showing should still send its inner tab back to the calendar.